TechniquesAdapter no longer compiles. The shared RecyclerView base adapter it extends is now generic over item and binding types, and its abstract hooks have different names and signatures. The techniques list needs to build and show its items as it does now.

TechniquesAdapter extends the base adapter as a raw type. It overrides getLayoutId to return R.layout.adapter_techniques, and bind(binding: ViewDataBinding, data: Any?, position). The base class is now BaseRecycleAdapter<T, B extends ViewDataBinding>, with abstract getLayoutResId(viewType) and onBindItem(B, T, position). Against that, the old overrides match nothing, so the class fails to build. I pass type arguments <Any, ViewDataBinding> and rename both overrides. Because the base is Java, its binding parameter reaches Kotlin as a platform type, so I declare it ViewDataBinding? in the override. The bind body stays the same: it casts to AdapterTechniquesBinding and TechniqueBean.Item, and it keeps the every-third-item layout logic.

I could narrow the type arguments to TechniqueBean.Item and AdapterTechniquesBinding and drop the casts. That would not change the constructor's list type, which is already ArrayList<TechniqueBean.Item>, but for now I keep the smallest fix that compiles. Other subclasses of the base adapter probably need the same update. A test should check that positions 2, 5 and 8 still get layout b and that the margins still apply.